The Kuaishou native-splash load listener uses parameter names that say nothing: the constructor takes seladp, amb, id, c and map, the error callback takes i, and the load callback takes list. Anyone reading or debugging it has to trace each argument back to find out what it is. The Kuaishou reward-video listeners have the same problem. I want these names to describe their meaning so the callbacks read plainly. Logging, failure reporting, bidding and success reporting must behave exactly as they do now, with no behaviour change at all.

Right now the NSNativeAdLoadListener constructor copies five cryptically named arguments into fields that already have meaningful names: adapter, baseAdapter, codeId, context and extras. onError(int i, String msg) logs the code and forwards it in a WMAdapterError. onNativeAdLoad(List<KsNativeAd> list) treats a null or empty list as a load failure and tags that failure with codeId. Otherwise it keeps only the first ad, builds a KuaiShouAdHolder, reports the eCPM-based bid when the bidding type is 1, and then calls callLoadSuccess with the whole list. None of that logic is wrong. The problem is only that the names say nothing about what the values are.

I'm renaming the constructor parameters to match the fields, so the assignments need this. to resolve. I could instead pick distinct parameter names and avoid the shadowing, but mirroring the field names is the usual Java idiom and makes the mapping obvious. The error code becomes code and the list becomes ads. Because parameter names are not part of a Java method's signature, these callbacks still implement KsLoadManager.NativeAdListener as before. Nothing that calls them needs to change. I keep the existing comments about null and empty lists, first-ad selection and bid ordering, since they still hold.

I'm doing the same thing in the sibling listeners. RewardVideoLoadListener's onError gets code. In RewardVideoInteractionListener, onVideoPlayError gets code and extra, and the step, extra-reward, reward-map and skip callbacks get descriptive names. The one risk is a stray use of an old name, which would fail to compile rather than misbehave. A test is mainly a safety net: null and empty lists should still fail with the codeId in the message, bidding type 1 should report the bid before success, and success should still receive the full list.